The OLAP transformation passes refer to node types by bare integer codes such as 1027, 1080, 1083 and 1182. They use these codes both to declare which nodes a transformation targets and to create new nodes through the node factory. A reader cannot tell which code means a report summary, a group, a head-suppression node or a head count without looking it up elsewhere. A mistyped code would compile without complaint. The report-summary conversion and the related group and suppression passes should name their node types in a readable form, and their behaviour should stay exactly the same.

Today ConvertReportSummary registers for type 1080 in its constructor, next to pass 37. In apply it builds its nodes from literal codes. It creates a TNodeApplyHeadSuppression from 1083 and a TNodeHeadCount from 1182. In both the context-dependent and context-independent branches it creates a CogMDXGroup from 1027, which replaces the summary through findMDXCalcRefReplaceCogMDXSummary. The casts right after each createNode call are the only thing that links a number to a class. If the code is wrong, the mistake surfaces as a ClassCastException at planning time, or not at all when the registration code in mTypes is wrong.

The root cause is that the codes are magic numbers scattered across many transformations. The same values recur in sibling passes. SuppressNonDetail, ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate all use 1027, 1083 and 1182. Some also compare getType() against 1004 and 1015 and create 1030, 1039, 1057 and 1124. I will replace each literal with the matching named constant on OLAPNodeTypeEnum in the olap AST package. Here that means COGMDX_REPORTSUMMARY, TNODE_APPLY_HEAD_SUPPRESSION, TNODE_HEAD_COUNT and COGMDX_GROUP, and the same enum covers the sibling files. I will check that each constant is a compile-time int. The mTypes arrays are int[], createNode takes an int, and SuppressNonDetail compares getType() with ==. A plain int constant fits all of these without changing any signature.

I could add local private constants in each transformation, but that would duplicate the mapping file by file and keep the risk of drift. A true Java enum with an accessor would force changes to every createNode call site and to the Transformation base class's mTypes handling. Shared int constants in one place is the smallest step that gives names and keeps the factory contract unchanged.

The main risk is a wrong mapping. Every constant has to hold exactly the value of the literal it replaces: 1080 for the report summary, 1083 for head suppression, 1182 for head count and 1027 for group. The same holds in the other files for alias definition 1004, alias reference 1015, crossjoin 1030, set 1039, generate 1057 and build-tag-tuple 1124. Nothing else in the methods should move. That includes the head-count arithmetic, such as doubling the projected tuple count and subtracting one, and the couldResolveToEmptySet conditions. Because this is a mechanical change, I need to sweep the other transformation files for leftover literals of the same codes, so the style is consistent.

A test should pin the values of these constants to the numbers they replace. That way a later renumbering is caught directly. It should also check that the node factory returns the expected class for each one: CogMDXGroup, TNodeApplyHeadSuppression, TNodeHeadCount, MDXSetAliasReference and so on. Beyond that, the existing planning tests that exercise report summaries, group-to-crossjoin and group-to-generate conversion, and non-detail suppression should produce the same plans as before.